When the phone is rotated while the decline comment box is open, after "Other" was picked on the decline-reasons screen, Android rebuilds the screen and restores the box. The restored box is cut off from the screen that should receive its answer, so confirming it does nothing useful. The same happens to the other alert dialogs, such as the deactivate-protocol question on the home screen. After a rotation, a box that has lost its screen should simply go away, and the user should be able to open it again and finish declining or deactivating as usual.

Every one of these dialog fragments receives its listener only through getInstance, which assigns it to a plain field. Nothing stores it in the arguments or saved state. On a configuration change, Android recreates the fragment using the no-argument constructor, so the restored ReasonToDismissDialogFragment, OtherReasonDialogFragment and ApplicationAlertDialog come back with a null listener. DeactivateProtocolDialog is worse because its listener is static: each getInstance call overwrites it for every instance, and a restored dialog could quietly call whichever listener was set last, possibly one that belongs to a destroyed activity. In both cases, a restored dialog can't send the comment or answer anywhere sensible.

One option is to re-attach the listener after recreation, for example by having the activity look up the fragment by tag and hand it a new callback. That would require changes in each host screen, and the texts passed into ApplicationAlertDialog's getInstance would be lost as well. The simpler rule is that a dialog without a listener should dismiss itself in onCreate. The user loses only an open question, and they can reopen it with one tap. For DeactivateProtocolDialog, I also change the static field to an instance field. Otherwise a restored copy would see the leftover static value, would not close, and would call into the old screen. I'll document the rule on each getInstance or field so the next person doesn't add a path that skips it.

Since dismiss is called from onCreate, the dialog should be removed before it appears. I should check that nothing in onCreateView or onResume of these fragments depends on a listener being present before the dismiss takes effect. ApplicationAlertDialog, for instance, does work in onResume. Fresh dialogs are unaffected because getInstance always sets the listener first.

For tests, the decline flow in this test class builds ReasonToDeclineActivity through an ActivityController, chooses "Other", confirms the comment dialog is showing, and calls recreate. After that, the fragment manager should have no fragment under the "dialog" tag. Choosing "Other" again and entering "Crew already on it" should still produce "The alert has been declined." and record that decline_reason. I'll move opening the list and filling in the comment into helpers so both decline tests use them. A matching test on MainActivity should check that the deactivate question is gone after a turn and that answering No on a freshly opened one still starts ProjectDetailsActivity with PROJECT_ID 1.